The reader handle fields in the login, help and reader-state screens carry numbered names: readerInterface3 in LoginActivity, readerInterface2 in HelpActivity, and readerInterface4 in ReaderStateActivity. Nothing in the code explains the numbers. Each activity holds only one such handle, so the numbers suggest siblings that do not exist and make readers hunt for them. The package-level listener classes that reach into these activities also depend on the odd names. I want each activity's single reader handle to have one plain, consistent name. Behaviour must not change at all.

In LoginActivity there is a single AIPReaderInterface field, readerInterface3. It is initialised from createReaderInterface() and reassigned in two places: in the result handler after a new device is picked, and during setup after the stored device info is read. openReader uses it to open the device. buildResultIntent and the following branches of the login-response handling use it to close the device. Those branches cover the 0001 through 0005 codes, the 1002 version-expired case, the unknown-error cases and the overall login failure. No readerInterface1 or readerInterface2 exists in this class, so the "3" carries no meaning here.

The numbering looks like it was assigned across the project as a whole. HelpActivity has readerInterface2 and ReaderStateActivity has readerInterface4, and each of those activities also holds only one handle. Someone reading any one file would reasonably ask where the other numbered handles are. I plan to name the field readerInterface in all three activities. They are separate classes, so using the same name causes no clash, and each activity can only reach its own field. A name such as loginReaderInterface would tie the field to its class for no benefit.

Because this is a pure rename, every use has to move with it, including uses outside the activity. The field is package-private, and several listener classes reach it through their activity reference. For login, DeviceOpenListener calls closeDevice when the open fails and getDeviceInfo when it succeeds. DeviceInfoListener closes the device after an error, and LoginConfirmListener closes it before starting the APK download. For help, HelpOpenDeviceListener and HelpDeviceInfoListener use the field. For reader state, ReaderStateActivity only calls getPrintState. I will also search the project for any other references to the three old names, such as reflection or string mentions, before I consider the rename complete. The compiler will catch ordinary missed references, but it cannot catch those.

I will keep the field's type and package-private visibility as they are, so the listeners keep working through the same access path. I will not make the field private with a getter. That would add surface area and mix a structural change into what should be a readable, mechanical rename.

There are two things to check for correctness. First, the reassignments in LoginActivity must still write to the same field that the listeners later read. If a local variable or a second field accidentally shadowed it, the listeners could close a stale instance while the new one stays open. Renaming every occurrence consistently avoids that. Second, the Javadoc comments on HelpActivity's and ReaderStateActivity's fields describe how the handle is used, not its name, so they stay accurate without edits.

No new behaviour needs testing. The useful checks are that the project compiles with no remaining references to readerInterface2, readerInterface3 or readerInterface4, and that the open-then-close sequences still run end to end. In login, that means open, then getDeviceInfo, then closeDevice on the error and response paths. In help, that means connect, read the version, then close. If there are instrumentation tests around the login response codes, they should still see closeDevice called once per branch.